Typed input, such as keys that are pasted or scripted into the emulated machine, has no place in the keyboard scan to advance itself. It can drift out of step with the key sampling. Queued keystrokes should be fed in lock-step with each keyboard scan, so the machine sees them reliably and in order.

Right now BoardFactory.update only walks the handed KeyboardBuffers and samples their rows into keys. start(output) just calls update, so each scan reads whatever state the buffers hold at that moment. A part that types keys into a buffer has no hook in this loop. It would have to run on its own schedule and race against the sampling. I want the feeder stepped at the top of update, just before the buffers are read, so that one typed step matches exactly one sample.

I'll keep a single feeder reference, set through a simple attach method, rather than adding it to the buffer array. The feeder is something that acts, not something that is read. It is volatile because it is probably attached from a UI thread while update runs elsewhere. update copies it into a local first and skips it when null, so the machine behaves as before when no feeder is attached. The machine setup that wires inputs probably needs to call attach. A test should check that an attached feeder's step runs once per update, before sampling.